The member injectors for the Selra Rio and package fragments call setter methods such as setCallbacks, setNavigator, setLoadingManager and setPresenter directly. In Kotlin these read like Java interop, not like writes to the fragments' properties. The wanted outcome is that each injector assigns straight to the matching fragment property (callbacks, navigator, loadingManager, stringResource, presenter, viewModelFactory and the rest). Which value reaches which property must not change. The aim is idiomatic, consistent injector code that can be read at a glance, with no change in behaviour.

Today, in SelraRioEditListFragmentInjector, each static inject method passes its dependency through a setter. The PackageErrorHandler goes into setCallbacks. NavigationCommands goes into setNavigator and LoadingFragmentManager into setLoadingManager. LocalizedStrings goes into setStringResource, the SelraRioEditListViewModelFactoryImpl into setPresenter, and the generic ViewModelFactory into setViewModelFactory. If the fragment exposes these as Kotlin mutable properties, assigning to the property calls the same setter. So the rewrite is purely stylistic, and the mapping stays exactly as it is. The odd pairings matter here: the error handler still lands in callbacks and the edit-list factory still lands in presenter, even though the names don't match the types.

I am rewriting each call as a property assignment instead of renaming anything or reshuffling which field gets which value. Changing the mapping would be a behavioural change and is out of scope. The same conversion applies across the sibling injectors: SelraRioDetailsFragmentInjector, PackagesTransactionsEditListFragmentMembersInjector and ConfirmPackageFragmentMembersInjector. In the details injector, the comment about setTracker becomes wrong, because the Store now goes to a store property. I need to fix that comment. I should probably refresh the other comments that still name setters such as setCallbacks and setStringResource too. The remaining injectors that also change still need a look.

An edge case is that property syntax only compiles if each fragment really has a public var with that exact name and a compatible type. A setter without a getter would not qualify, so I should check each fragment class. A test should inject mocks through every method and assert that each fragment property holds the expected instance, which pins the unchanged mapping.